When several screens load data at the same time, for example list tasks running on the thread pool, web service calls sometimes come back empty or with another call's data. Each call should always get the response to the method it asked for, however many calls are in flight. Separately, after logging out, the broker manager and broker list menu items stay visible even though the other broker items are hidden. Logging out should hide every broker-only menu entry, so logged-out users are not offered actions they cannot use.

WebServiceCall extends Application, so one instance is shared by the whole app. It keeps the current SOAP method in a plain `methodName` field. `callData`, `callData_RStyle` and `callUploadData_RStyle` write it at the start of every call. `callService` and `callServiceResultPlain` then read it three ways: they return null if it is null, they build the SOAPAction header as the namespace plus the method, and the response parser returns the text of the element named `methodName + METHOD_RESPONSE_SUFFIX`. Each call reads the field again after the network round trip.

That is where the failures come from. Activities start AsyncTasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, so two calls can overlap. If call B sets the field before call A has built its SOAPAction header, A can send B's SOAPAction. Even if A's request went out correctly, its parser then looks for B's result tag. It never finds it and returns nothing, or it reads the wrong payload. Nothing is wrong with the server; the method name simply belongs to one call, not to the whole app.

I see three ways to fix it. Making the call methods `synchronized` would serialize every network request in the app, and slow screens would block each other. Passing the method name down through `callService` and the parser is the cleanest in principle, but `callService` and `callServiceResultPlain` are public and probably have callers that build their own envelope. Changing their signatures would spread into many files. A `ThreadLocal<String>` keeps every signature as it is. Each worker thread sees the method it set itself, because the set happens in `callData*` and the reads happen in `callService*` and the parser, all on that same thread during one call. So I make the field a final ThreadLocal, use `set` in the three entry points, and use `get` at every read, including both SOAPAction branches and the null checks.

There are edge cases. Pool threads are reused, so a thread keeps the last method it set. That does no harm, because every path through `callData*` overwrites it before use. A real behaviour change is that calling `callService` directly on a thread that never went through `callData*` now hits the null guard and returns null, where before it silently used whatever another thread had left. I still need to check whether any caller relies on that. `nameSpace` is another shared field, written in `callData_RStyle`. I want to see how it is read before deciding whether it needs the same treatment.

The menu problem is simpler. In the logged-out branch the code retitles `loginStateMenu` and hides `realtyMemberStateMenu` and `realtyMemberRealtyMenu`, but it leaves `realtyMemberManagerMenu` and `realtyMemberListMenu` in whatever state the last login put them. I hide those two as well, next to the others. The related activity changes, such as DroneListActivity checking login before loading, go together with this but do not depend on it.

Tests should cover three things. Two calls to different methods, running at the same time on separate threads against the test backend, must each return their own result and send their own SOAPAction. A call on a fresh thread without a prior `callData*` must return null. After logging out, the manager and list menu items must not be visible.